The teacher test and assignment list screens no longer build against the shared base fragment and response models. The base fragment now expects the layout resource to be supplied by overriding a method, not a property. The paper list, the filter's type and the from and to dates may now be null. This fragment, the scheduled assignment list, still assumes they are never null. It should compile again. A missing paper list should act as an empty page, and missing filter values should be sent to the test list API as empty strings, not cause a crash.

This fragment overrides `layoutId` as a property getter that returns `R.layout.fragment_teacher_scheduled_test`. That override probably no longer matches what `FragmentBaseNoRefresh` declares, which now appears to be a `getLayoutId()` function. I will override it as a function that returns the same layout. `getViewModel()` stays as it is.

In the response handler, the code casts `responseHandler.response` to `ResponseData<*>`, takes `data` as `TeacherTestResponse`, and passes `paperList` straight to `alItem.addAll`. It does this for the first page (`start == 1`, where `alItem` is replaced by a new list) and for later pages. It also reads `paperList.size` into `totalItemCountResponse`, which decides pagination. If `paperList` is now nullable, `addAll` will not accept it and `.size` is an unsafe call. I will use `.orEmpty()` at all three places. A page that comes back without a list then adds nothing and counts as zero items. That looks like the right meaning: the last page is short or empty either way. `paginationLoading` is still cleared after that. I am not adding a null check that skips the whole branch, because that would leave `paginationLoading` set and stall the scroll listener.

In `callTestScheduleApi`, `filterResponse.type`, `fromDate` and `toDate` go into `scheduleTestRequest` fields that probably stay non-null strings. Using `.orEmpty()` there sends an empty value when the filter has none, rather than failing. The sibling fragments need the same edits: the completed test, scheduled test and completed assignment fragments. Some of them also need raw `ResponseData` casts changed to `ResponseData<*>`, `isNotEmpty` on `startTime` and `endTime` changed to `isNullOrEmpty` checks, and a `null` branch added to their `when` blocks over observed `ResponseHandler` values. The helpers in `Utils` that take `classes`, `assignedStandards` and `statusList` may need a look too if those lists became nullable.

A test should feed a successful response whose `paperList` is null. On the first page, `alItem` should become empty. On a later page, `alItem` should keep its existing items. In both cases `paginationLoading` should end up false. A second test should check that a filter with null type and dates produces a request with empty strings in `type`, `start_date` and `end_Date`.